In the gold palace item binding, and in several other item bindings, the setters store the bound variables (top-3 room, palace view model, rank, user remark view model) under names that don't follow the m-prefixed field names the binding base classes use. After a setter is called, the stored value is probably not what the base class's getter or other code reads, and the same mismatch may keep the item from building at all. Each setter should store into the field the base class declares, and binding should read from that same field, so the item shows the room data it was given.

Today setTop3Room, setPalaceViewModel, setRank and setUserRemarkViewModel each assign to a plain field such as this.top3Room, then set their dirty bits (0x10, 0x20 and 0x40 for the last three) and request a rebind. executeBindings copies those same plain fields into locals before working out room IDs and names. The write and the read agree with each other, but the binding base class probably declares these variables as mTop3Room, mPalaceViewModel, mRank and mUserRemarkViewModel, following the usual binding convention. If so, the plain names either don't exist, which breaks the build, or they shadow the base fields, so a getter on the base type returns null even after the setter runs. I still need to check the base class declarations to confirm which case applies.

The fix I want is to store into and read from the m-prefixed fields directly. I won't add getters that copy values across or keep both sets of fields. Two copies of each value could drift apart, and the rest of the project expects the base class fields to hold the value. The dirty masks, the synchronized blocks and the local variable names in executeBindings stay as they are. Only the field each setter writes and executeBindings reads changes.

The same mismatch appears in the share-to-group-chat, invite-member-to-call, devotion friend and room war bindings. That includes setters such as setViewModel, setFriendshipListener and setRoomWarItemModel, which set no dirty bit but still need the rename. Other item bindings probably have it too, so I should search for every plain-named assignment. A test should set each variable on the palace item and check that the base class getter returns the same instance. It should also run executeBindings and confirm the room names and IDs come from the supplied top-3 room, including when that room is null.